Showing a plain dialog through `DialogHelper` is inconsistent across the app. Some callers use `DialogHelper.instance.showDialog` or `DialogHelper.instance.showMessage`. Others call the helper directly under different names, such as `showMessage`, `show`, `showAlert`, `showSuccess`, `showConfirm`, `showConfirmDialog` or `showOkDialog`. In `XPaymentManager` alone, the same "please retry later" error is raised two different ways.

We want one way to call it: `DialogHelper.showDialog`, called directly, taking either a string resource or a message string, plus the confirm and callback variants. What each dialog shows and when it shows must not change. This matters because the split makes call sites harder to read and to keep in line.

`XPaymentManager` reaches the dialog helper through `DialogHelper.instance`, and it uses two entry points. `showDialog` takes a string resource and is used for an empty `paymentUrl`, an empty URL or billing number, a missing UnionPay `requestPaymentId`, and the "app not installed" cases. `showMessage` takes an already resolved string from `act.getString(...)` and is used in the Octopus, PayMe and BocPay branches. Both paths show the same `transaction_error_please_retry_later` text. The only difference is whether the caller resolves the string first.

The root of the problem is the helper's surface, not this file. Across the project the same kind of call is spelled many ways: `show`, `showMessage`, `showAlert`, `showSuccess`, `showConfirm`, `showConfirmDialog`, `showOkDialog`. Some callers also go through a singleton accessor while others don't. I'm moving every caller to a single overloaded `showDialog`, called directly on `DialogHelper`, so it is probably becoming an object-style helper with no `instance` indirection. I still need to check its definition to confirm the accessor really goes away and that no other callers depend on it.

I could have kept `showMessage` for string messages and `showDialog` for resources, since the code already hints at that split. But the other call sites use the same name for strings, resources, confirm dialogs with a title and message, and dialogs with a click callback. So overloads on one name, chosen by argument types, are the consistent choice. In this file I simply swap the call name and drop `.instance`. I keep the existing `act.getString(...)` calls rather than passing resource IDs. That way each call resolves to the string overload, which should behave exactly as `showMessage` did.

The edge cases are about behaviour that must not move. For an empty `paymentUrl`, the dialog still appears and the method still returns before `onLoadingEventListener.showLoading()`, so loading is never shown and `onCallBack` is never invoked. In the UnionPay not-installed branch, `fragment.requireActivity()` still throws if the fragment is detached; I'm not changing that. In the VGoPay catch block, `hideLoading()` still runs before the dialog.

The risk is overload resolution. An `Int` resource and a `String` message must land on overloads whose look matches the old `showDialog` and `showMessage`. If the string overload adds a title or a different button, the Octopus, PayMe and BocPay errors will look different. Elsewhere, one fragment drops its `showOkDialog` import and passes a trailing lambda to `showDialog`. So a (context, message, callback) overload has to exist and must run the callback only after dismissal. Every remaining caller of the old names, in files beyond this one, needs the same rename, or the build breaks.

A test should cover each payment branch with empty or null inputs. It should check that the retry-later dialog appears with the right text, that no payment manager is started, and, for an empty `paymentUrl`, that `showLoading` is never called. For UnionPay with no app installed, and for a VGoPay exception, the test should check the not-installed message and, in the VGoPay case, that loading is hidden first. A small unit test on `DialogHelper` should confirm that the resource and string overloads render the same dialog for the same text.